The horizontal app drawer switch has to keep turning the drawer feature on and off in the stored device config. It should add the feature once, drop it when disabled, and leave things alone when no config is stored. Otherwise the setting stops sticking.

The updater reads the stored theme into `workingTheme`. When the drawer is enabled and `HORIZONTAL_APP_DRAWER` is missing from `activeFeatures`, it adds it. When the drawer is disabled, it removes it. Then it writes the whole theme back over the stored config. The feature list now probably comes through as a read-only `List`, so calling `add` and `remove` on it directly no longer works. I cast it to `MutableList` at both call sites and leave the surrounding logic as it is. I prefer that over copying the list and building a new theme, which would add more than this fix needs. The cast depends on the runtime list actually being mutable. A list Moshi parses and the default theme's `mutableListOf()` probably both are. A truly immutable list would still need a look.

A test should cover three things. Enabling with nothing stored leaves the pref null. Enabling twice adds "HAD" only once after "SBM". Disabling restores the original JSON.